Calls in BasePageFragment go through unreadable short names: an import of `u.c.c.a.p`, a `.z(...)` subscription on the init observable, `p.b(text)` for the empty check, and `lifecycle.a(...)` for registering the dialog observer. Nobody can tell what these do without digging. Make the fragment read in terms of the real library APIs while keeping its behaviour the same.

Right now BasePageFragment imports `u.c.c.a.p` and calls `p.b(text)` in showSnackBar to drop null or empty messages. It subscribes to `application.createInitObservable()` through `.z(...)`, with a success lambda that calls renderView. It registers the dialog observer in bindDialogDismiss with `lifecycle.a(...)`. These names say nothing about what they do. The matching helpers elsewhere show what they stand for. `p.b` is Guava's `Strings.isNullOrEmpty`, `lifecycle.a` is `addObserver`, and `.z` is the RxJava `subscribe` overload that takes success and error lambdas. The other parsers and the `Context.bindDialogToPage` helper are moving to the same names.

I am swapping in the plain names one for one and keeping the calls the same. `Strings.isNullOrEmpty` is only right if it returns true for null as well as for "", which is what the early return in showSnackBar needs. Otherwise null text could reach the cast to BaseSwipeBackActivity. I should compile to confirm each resolves to the expected overload, especially that the two-lambda `subscribe` still matches. I also need to grep for any leftover `u.c.` imports in this package. A small test can pin the behaviour: showSnackBar returns early for null and "", and renderView runs once init succeeds.